The colour picker in ProfileClickListener builds its swatch rows through opaque helper calls on Y3.j_2 and Y3.i, so it is hard to tell what the rows contain. Readers should be able to see plainly how the no-colour entry and the PALETTE entries split into rows, with the picker behaving exactly as before.

Today the swatch loop iterates over a two-element list built by Y3.j_2.X. The first row joins the wrapped null "no colour" entry with the first 6 entries of PALETTE, using Y3.i.u0 and Y3.i.y0. The second row is the palette after those 6, from Y3.i.f0. The names say nothing, so checking that the rows cover the palette means digging into unclear helpers. The rest of the codebase is moving these same calls to readable Kotlin standard library ones. So I use CollectionsKt.listOf, plus, take and drop here and add the kotlin.collections.CollectionsKt import.

take(palette, 6) and drop(palette, 6) split at the same index, so no colour repeats or goes missing. The casts to Iterable and List stay as they are. The remaining Y3 call sites in other files get the same treatment, and each replacement has to match what the old helper did. A test should pin down two things: the first row holds null followed by the first six palette hex strings, and the second row holds the remaining entries in order.